The view binding classes for the Almevia screens and layouts do not compile. Every required-view lookup in their bind methods refers to ids through R.ResourceIds.something, and that is not where the project's resource ids live. The verify-code fragment, the web fragment, the toolbar, the Facebook button and the other custom-view bindings all break the same way, so the module cannot build and none of these screens can be inflated. The bindings should resolve each view id through the standard resource id class, so the project compiles and each bind call finds its child views again.

FragmentVerifyAlmeviaBinding.bind walks a fixed series of required children inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The block covers the resend and send-request buttons, several Guidelines, the toolbar include, the verify-account and input-info TextViews, the verify-code EditText, the input Group, and the message-info views. The logic is fine. The problem is that every id is written as R.ResourceIds.<name>. Android's generated R class keeps view ids in the nested class R.id. I expect there is no ResourceIds member on R, so every one of these assignments fails to compile.

The fix is the obvious one: put R.id in place of R.ResourceIds and keep each identifier name exactly as it is, for example reSend_verifyCode_button, sendRequest_button_top_guideLine and verify_messageInfo_top_guideline. Those names come from the android:id attributes in the layout XML, so the casing has to stay as written, including the odd mixes like guideLine next to guideline. I could instead add a ResourceIds alias that points at R.id, but R is generated. Anything I add to it would be overwritten, and it would only hide the real reference. Switching to R.id matches what view binding normally produces.

The toolbar include needs some care. Its id finds the root of the included layout, and that view is passed to LayoutCenterTitleToolbarAlmeviaBinding.bind. That nested class has the same defect for normal_toolbar and toolbar_title_textView, so the verify fragment only works once both classes are corrected. The same applies to FragmentWebAlmeviaBinding, which also includes the toolbar. It applies as well to LayoutCustomviewGiveUpTipAlmeviaBinding with its single textView, LayoutLoginTopCustomviewAlmeviaBinding with login_customTop_imageView, and LayoutFbButtonAlmeviaBinding, whose Guidelines are required just like its visible views. I should search the whole module for ResourceIds so no binding class is left with the broken reference. There are probably more than the ones I have in mind.

An edge case to check is that every referenced name really exists as an id in the matching layout files. Once the reference is R.id, a typo or a missing id becomes a compile error rather than a null at runtime. If the ids are present in the XML but a view is missing from a particular configuration, such as a layout variant, the missingId path still runs. The code that follows the block, which probably throws a NullPointerException naming the id through getResources().getResourceName, also still needs a look to make sure it uses the same id variable.

I am not changing the order of the lookups, the view types, or the break-on-null behaviour. The only difference is how each id constant is resolved. The variable names, such as verifyCodeEditTextTopGuideline and binding_toolbarInclude, stay the same. That means the constructor call after the block, which is not part of this fix, should keep working as long as it only uses these locals.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate each layout and call bind. It should assert that every field is non-null and of the expected type, and that the nested toolbar binding is filled in. A second test could pass bind a root that lacks one required child and assert that it throws an exception naming that id. That would confirm the ids now resolve to real resource names.